The relative-day formatter for dates depends on the app's context holder and the status-label mapper. It only needs three locale lookups from them: the language code, and the locale's patterns for a date with and without the year. Because of this, the date formatting cannot be used or tested without those unrelated parts. The date code should stand on its own while producing the same output.

Right now `formatRelativeDay` has three branches. For a date inside the current week it asks `DisplayStatusMapper.languageCode(locale)` whether the language is "ja", and picks the full weekday "EEEE" for Japanese and "EEE" for everything else. For a date in the same year as today it gets its pattern from `AppContextHolder.dateWithoutYearPattern`. For other dates it uses `AppContextHolder.dateWithYearPattern`. Only these three calls tie the file to the async and localization packages. I'll move small top-level versions into the app.datetime package. The language code becomes the lower-cased `locale.language`, and the patterns come from `DateFormat.getBestDateTimePattern` with the "MMMd" and "yMMMd" skeletons. I'm keeping the date code free of those packages instead of injecting them.

I still need to check that the old helpers give the same results, including the lower-casing and the skeletons they used. I also need to find any other callers of those helpers, to decide whether the helpers stay or get removed. Tests should cover Japanese inside the week giving the full weekday name and another language giving the short form. They should also check that a same-year date leaves out the year and an earlier-year date includes it, for both an English and a Japanese locale.